With the home list already showing videos, a pull-down made while offline should leave those rows in place and simply end the pull, rather than trading the content for the no-connection screen. The album list should behave the same way and also show the network error toast. The home tests need to pin this down so it does not regress.

The home test scrolls the list to its end and back to the top with short drags, probably from y=200 to y=10 and back, repeated inside AppHost.waitFor until the footer reports NO_MORE_DATA with 25 rows, or until the first visible position is 0. With the list and pull handling changing elsewhere, a short drag probably no longer moves far enough to reach the end or the top reliably. I'll use much longer movements, to -2000 going down and to 2000 going back up. The loop then still appends pages until the empty page ends the list, and still returns to row 0. TopicActivityTest gets the same longer drag for its load-more loop.

For the new case, the test continues from its own end state, where the reload has brought back 10 rows and ly_nodata is gone. I clear the active network on the ConnectivityManager shadow, drag homeListview down by 10 to 600, and let the looper run briefly with a waitFor that never succeeds. Then I assert that there are still exactly 10 rows and that ly_network_noconnect stays GONE. That pins down both edge cases: the offline pull must not empty the adapter, and it must not bring up the full-screen offline view. The album test also checks that the latest toast is network_error_tips, and afterwards it restores wifi because more steps follow.